The custom views read their styled attributes through a hand-maintained `Attrs` holder instead of the build-generated resource class. The holder can drift from the XML attribute declarations. Each view should read its attributes through the generated resources so the arrays always match what is declared.

`AutoScrollTextView` currently gets its attribute array from `Attrs.Styleable.autoScrollHeight` and then reads values by index: dimension 0 for text size, dimension 1 for padding, and integer 3 for interval. `CommonItemView` and `MyTopBar` follow the same pattern with their own `Attrs.Styleable` entries. A parallel class like this has to be kept in step with the attrs XML by hand. I'd rather point every call to `obtainStyledAttributes` at `R.styleable`, which the build generates, than keep patching the holder. So the import switches from `Attrs` to `R`, and the other two views drop the now-unused `Attrs` import.

The indices stay as they are. That is only correct if the declared order in the `autoScrollHeight` styleable puts textSize, padding and interval at 0, 1 and 3, and I still need to check that. A cleaner follow-up would read through the named index constants. Once nothing references `Attrs`, it can probably be deleted, but I need to search the project first. A test should inflate each view from XML with explicit attribute values and assert that those values, not the defaults, take effect.